The back button in the app needs a test that fixes its behaviour. On a subpage such as System settings, reached from Me, back should return to the Me page. On Home, the first back press should show the toast "Press back again to exit" and keep the app open, and only a second press should leave. Without a test, this navigation can quietly break.

The only code that changes is the MainActivity test class. So the back handling in MainActivity probably already exists, and what I need is to pin it down. I still need to check how MainActivity handles onBackPressed: whether it pops the subpage inside the main frame, and how it decides between showing the exit toast and calling moveTaskToBack. I start from the existing pattern. StandIns.register gives a signed-in controller and Screen drives it by labels. From there the path is: press "Me", press "System settings", and wait for "Traffic mode". Then I call onBackPressed on the activity directly and expect "Log out" to show while "Traffic mode" is gone. Checking both texts proves we landed back on Me and the subpage is not still stacked on top.

For exiting the app, I press "Home" and then back once. ShadowToast.getTextOfLatestToast should read exactly "Press back again to exit", and shadowOf(activity).isTaskMovedToBack() must still be false. After a second back it must be true. I check "moved to back" rather than isFinishing because the exit is probably done with moveTaskToBack. That still needs a look in the activity, and if it finishes instead, the assertion should follow. The double-press window is probably time-based. The two presses run back to back, so they should fall inside it, but I should confirm no delay in between can expire it. This needs new static imports for assertFalse and shadowOf, plus ShadowToast.